QuestionListActivity no longer builds. It imports `facebook.FacebookLoginManager` and `kakao.KakaoAccountManager`, and both are stale references. The Facebook logout should use the Facebook SDK's real login manager, and the Kakao account manager now lives in the `kakaouser` package. Other screens are being moved to the same package. Separately, the inner task classes and the JavaScript bridge should expose their owning activity as a readable field, so that code holding one of these objects can reach the activity. SNS logout behaviour for Facebook and Kakao should stay as it is.

Right now the activity's imports point at classes whose names don't resolve. The SNS logout branch for "facebook" calls `FacebookLoginManager.getInstance().logOut()` and then logs "Facebook:Sign Out Success". The Facebook SDK provides this as `com.facebook.login.LoginManager`, which has the same `getInstance().logOut()` shape. So I'll switch the import and the one call site, and the logout path and its log message stay the same. For Kakao, `KakaoAccountManager` keeps its name and only moves to `kakaouser`. LoginActivity is being pointed at the same package, so both screens use one class, and the Kakao call sites here shouldn't need edits. I still need to check that the methods the kakao branch calls exist on the `kakaouser` class.

`InquiryListTask`, `OrderListTask` and `JsBridge` are non-static inner classes. They already capture the outer instance, but only implicitly, through `QuestionListActivity.this`. I'll add a public final `activity` field initialised to that outer instance, and LoginActivity's `JavascriptBridge` gets the same field. I prefer this to making the classes static with a constructor argument, because existing constructions and the many `QuestionListActivity.this` references inside the bodies keep working unchanged. It does hold a strong reference to the activity, but the implicit one already exists, so lifetime doesn't change.

For checks, the file should compile against the Facebook SDK and the `kakaouser` package. A quick test should confirm that the facebook logout branch still logs sign-out, and that each of the three inner objects reports `activity` as the activity that created it.